The balance detail screen's view model still calls the event bus and the cash-back model through unclear names such as `g`. Other view models now use the descriptive event-bus and model names, so this screen falls out of step and may no longer build. It should match them without changing behaviour.

Today `onAttach` subscribes with `rxBus.g(16711681, Int::class.javaObjectType)`, binds it to `lifecycleOwner`, and reloads only when the value is -16711681. `getData` calls `cashBackModel.getBalanceDetail`. The first argument is the paging cursor: when `loadMore` is set and the adapter has items, it is the last item's `fanli_time` (or "" if that is null). Otherwise it is "". The second argument is a type chosen from `tabIndex`. Other view models already use `rxBus.toObservable` with the same channel. The shared library is moving to descriptive names, so this file is probably calling names that are going away.

I only switch to `toObservable` and `getMoreFanli`. I leave the argument order, the cursor expression and the tab mapping untouched. I keep the -16711681 check exactly as written, even though one other view model compares against a different value. I still need to check that `getMoreFanli` in `CashBackModel` takes the same two parameters and returns the same result type. A test should confirm that posting -16711681 triggers a reload, that other values on the channel do nothing, and that the cursor falls back to "" when the list is empty.